The profile and settings tests only check that data loads and that clicks work. They never check that the rows and buttons are actually laid out with visible size and carry their labels. A layout regression could hide the first-name row, detach the name text from its row, or blank a button's label, and the tests would still pass. Cover these visible properties too.

Today ProfileTest waits for the stored first name "Anna" to appear, then clicks the first-name row. In settings it waits for the notification switch to reflect the stored key state. Nothing asserts that the first-name row has room on screen. Nothing checks that the name TextView sits inside that row, or that the delete and update buttons show their words. A broken layout or missing string would go unnoticed, because performClick works on a view of zero size or one without a label.

I'll use the helpers the login tests are also adopting: assertRoom for "has visible size" and texts to collect a view's text content. That is better than checking sizes and text by hand in each test, and it keeps the assertions consistent across files. I need to confirm that AppRun provides both helpers. For the profile, the test should check three things: the row button_first_name has room, user_first_name's parent is that row, and button_delete yields exactly "Delete account". For settings, button_update should yield exactly "Check for updates". I compare against a single-element List, imported from java.util, so any stray extra text in the view also fails. These checks sit right after the data has loaded, so text filled in asynchronously doesn't cause flakes.